The editor's analytics events (editor enter, editor actions, material use, page stay, plus the save, button-click, operation, leave and material-click reports) all send a name and a parameter map through the shared base event tracker's generic method. The base tracker now has a dedicated entry point for map-style events, and editor events should go through it. Event names and parameters must stay exactly as they are, so reporting dashboards don't break.

Today this editor-side EventTracker builds a Map<String, Object> for each event and passes it, with the event name, to com.common.base.log.EventTracker.track. The name has to be fully qualified because the two classes share a simple name. The base library now provides trackMapEvent for name-plus-map events, and the map path should be explicit at every call site. I'm not relying on overload resolution to keep picking the right variant of track. Whether the old map overload gets deprecated or removed still needs a look in the base module. The change is just a swap of the method name. Event names, keys such as label1..N, designer_id, is_vip, source and duration_ms, and the order of side effects (page stay computes its duration and resets trackingStart before sending) all stay the same.

EditorStatistics makes the same kind of calls, so it needs the same swap. I also want to search the project for any other map-based track calls. A test should check that each public method reaches the map-based entry point with an unchanged event name and parameter map, including the boxed boolean, float and long values.